The server name and the first line of the MOTD on each grid card always use fixed built-in colours, so users cannot change them. Both should follow the text colours set in the mod's config. That way users can theme the cards or make the text easier to read against their own backgrounds. The other MOTD lines are not part of this request.

Right now the card's render path draws the server name (serverInfo.field_3752) with the constant COLOR_TEXT_PRIMARY. In renderMotd, the first non-empty MOTD line uses COLOR_TEXT_SECONDARY and every later line uses COLOR_TEXT_MUTED. These constants are compiled in, so nothing from the user reaches them. The render path already has a config object, and it reads config.scaleTextToFit and config.showPlaceholderIcon from it. The fix is to ask the config for the colour in both places: config.getTextPrimaryColor() for the name, and getTextSecondaryColor() for the first MOTD line.

renderMotd does not receive the config, so for now I get it through ServerGridConfig.getInstance() rather than change the method's signature. Adding a parameter would probably be cleaner, and I may do that later. The muted colour stays a constant. The getters and their defaults still need to be written in ServerGridConfig and given a place in the config screen, and the defaults should probably match the old constants. A test should check that the default config renders the name and first MOTD line as before, and that changing the configured colours changes what gets drawn.